Long messages with Chinese (or other multi-byte UTF-8) text come out garbled. When a response body is longer than one read buffer, characters near the chunk boundaries turn into replacement marks. Message text and other server responses should reach the user intact, whatever their length.

Right now stream2jobject reads the InputStream into a 4096-byte buffer and turns each chunk into a String with new String(abuffer, 0, j, UTF_8) before appending it to the StringBuilder. A multi-byte UTF-8 character can be split across two reads. Each half then decodes on its own into replacement characters, so the text is corrupted. Short bodies that fit in one read work fine, which is probably why this went unnoticed.

The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode them once at the end. A streaming decoder such as an InputStreamReader would also work, but buffering the bytes is the smallest change and keeps the existing loop, the close call, and the empty-body handling in the catch the same. An empty stream still produces an empty string, so that path is unchanged. A test should add a message well over 4096 bytes of CJK text, open it, and assert that the dialog shows exactly the original string. It should also confirm the short message still shows correctly.